In the reader, switching to night mode gives a dark page, but the text stays in the day text colour, so it is hard or impossible to read. Text should be painted in the colour of the active day or night profile, and switching back should restore it.

Right now beginPaint in ZLAndroidPaintContext only stores the canvas. myTextPaint keeps whatever colour it was given earlier, so the text never follows the current reading mode. The background changes with night mode, but the glyphs stay dark, so on the night page dark text would sit on a dark ground. The colour profile already holds the wanted text colour in RegularTextOption. The paint context just never reads it.

I'll set myTextPaint's colour from the colour profile at the start of each paint, using the existing rgb helper. That way every repaint after a mode switch picks up the new colour, and I don't have to push colour changes into the paint context from the settings screen. The paint context can also be used outside the reader, so I'll only do this when ZLApplication.getInstance() is an IReader. Anything else keeps today's behaviour. Reading the option on every beginPaint is cheap. One thing still needs a look: whether other code sets the text paint colour explicitly for some styles. If so, that would override the profile colour after beginPaint.

A Robolectric test should open a text book, switch to night through the settings screen, and sample the middle of the page. It should find mostly dark pixels with a real count of light text pixels. Switching back to day should give a mostly light page again.